The error listener for the international FlexiLoad request implements an unclear interface, b.b.a.s.a_2, with a callback named a(b.b.a.x). It should implement Volley's standard error listener and error type, like the app's other request listeners, so it stays readable and compatible.

InterFlRequestErrorListener holds a reference to NewRequestInterFlActivity3. When the request fails, it dismisses the activity's progressDialog and shows a short toast with the error's toString(). The problem is its type, not its behaviour. It implements b.b.a.s.a_2 and overrides a(b.b.a.x), names that say nothing about their purpose. The sibling listeners (Profile, Chat, NewSms, NewPack, ReportTotal) are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) at the same time. This one should match, or the activity ends up passing two kinds of listener into its requests.

I keep the body exactly as it is: dismiss first, then the toast, still with the literal duration 0 rather than Toast.LENGTH_SHORT, since changing that is outside this work. The only edits are the two imports, the interface and the method signature. The call site in NewRequestInterFlActivity3 probably needs a check to confirm the request constructor it uses accepts Response.ErrorListener. A test should confirm that a failed request still dismisses the dialog and shows the error string.